Analytics calls in the live-room code currently go through several separate holders of event names and keys: LogEvent, LogKeys, AnalyticsParams, and loose putParam/put helpers. This makes it easy to pick the wrong constant or import. Room events and room-id parameters should be named through one consistent analytics API. Logging behaviour should stay the same.

In LiveBottomSheetViewModel, the tuning list is emitted through setContent(0, TuningsEvent(...)). For private rooms only, a tuning log is then written with logManager.log(LogEvent.Room.Tuning) { okeLive.roomId }. That event constant comes from pribetec.LogEvent. Other parts of the live code use LogKeys or AnalyticsParams for the same kind of thing. The scattered naming is the real problem. The fix is to move this call onto AnalyticsLogger.Event.Tuning, which matches how OkeLiveSdk and RoomEventLogger are being moved to AnalyticsLogger.Event and AnalyticsLogger.Key. I am not keeping a type alias back to LogEvent, because that would leave two names for one event.

The isPrivateRoom() guard and the lazy roomId lambda stay exactly as they are. Only the event identity changes. I still need to check that the event Tuning resolves to under AnalyticsLogger carries the same name LogEvent.Room.Tuning did, so the analytics dashboards don't split. A test should pin down two things: opening tunings in a private room logs the Tuning event once with the room id, and a public room logs nothing.